The audio player screen crashes or acts oddly in several edge cases. A state-change broadcast with a missing or unknown state name, or a playlist error broadcast with an unrecognised status, throws and takes the screen down. The "listening to" line shows a bare prefix when there is no track name. Track info lookup fails when no playlist is loaded. When the screen stops while a bind is still pending, the service connection is left behind. The paused blinker keeps running after the screen stops, and it also starts on reconnect even when the service is playing a different playlist. Each of these should be handled cleanly.

Right now the STATE_CHANGED branch of the receiver passes the STATE extra straight into AudioService.PlaybackState.valueOf inside the switch. The comment even says valueOf throws on null or unknown names. So any sender that leaves the extra out, or sends a name that is not a constant, crashes the activity. The playlist manager ERROR branch already checks statusString for null, but it still calls PlaylistStatus.valueOf with no guard. I would rather ignore a malformed broadcast than crash on it. So I check for null first and catch IllegalArgumentException around valueOf, returning early in both places. I considered looping over values() to match the name, but a try/catch keeps the exact-name rule and touches less code.

The method that builds the "listening to" text always wraps the result in R.string.listening_to. With a null or empty item the user sees the prefix with nothing after it. I return an empty string when song is empty and wrap it only when there is content. That means song has to be non-null at that return. I still need to check that the code above it never leaves it null. If it can be null, the length check would throw.

In the track info task, playlist.folder is read with no guard. If the playlist is null by the time the task runs, that read throws. A null folder already falls through to using the bare file name, so treating a missing playlist as a null folder fits the existing path logic with no other changes.

For teardown, unbindService only runs when serviceBound is set. But bindService can have been called and bindRequested set before onServiceConnected ever fires. Stopping in that window leaks the connection, and the comment says the next onStart is supposed to bind again. Widening the condition to serviceBound || bindRequested covers that window, and both flags are still reset together. In the same teardown I stop the blinker and make currentTimeView visible again. Otherwise a blink cycle could stop on the hidden phase and leave the time missing when the screen comes back. The null check on currentTimeView matters because the cached views are dropped right after.

On connect, the blinker starts whenever the service reports Paused, even if the service is paused on some other playlist. Gating that on isServiceOnCurrentPlaylist() matches what the user is looking at. I should confirm that this helper is valid to call right after audioService is assigned, since the code above it depends on the reference just being set.

Tests should send STATE_CHANGED with no STATE extra and with a bogus name, and send ERROR with an unknown STATUS. Each should be a no-op with no exception. They should confirm that the listening-to text is empty for an empty item and formatted otherwise, and that track info resolves with a null playlist. They should also check that stopping before the service connects unbinds and lets the next start bind again. Finally, after stop the time view should be visible with the blinker halted, and the blinker should not start when the service is paused on another playlist.